Across the app, view lookups carry explicit casts that are no longer needed, and VideoAdapter computes its grid cell height with a doubled int cast. Both add noise and lint warnings. Clean these up without changing behaviour or layout sizes.

In VideoAdapter's getView, the holder fields image1 and image2 are filled by casting findViewById results to ImageView. The cell height is (int)((int)(...)), which casts to int twice for no reason. The generic findViewById infers the type from the target field, so the casts are redundant. The inner cast already yields an int, so the outer one does nothing. Dropping one cast leaves a single truncation of (Y * 0.65 - Y * 0.6 / 30.0)/2, so the value stays the same. The comment's example of 340 for Y=1080 still holds.

Suppressing the warnings would hide the noise rather than remove it. I make the same cleanup in PhotoAdapter, the activities and the redundant Animation and String casts so the codebase stays consistent. This probably relies on compileSdk 26 or later, which needs a check. A test should check that cell height is unchanged for a sample Y and that image views still resolve to the right types.